The generated inject adapters crash inside `attach` when `linker.requestBinding` hands back null for a dependency that isn't available yet. We want linking to get through that case without throwing, across all the adapters, such as the VRI auto plans presenter and its siblings, so object graph setup stays usable.

Right now `attach` in `VRIAutoPlansPresenter$$InjectAdapter` casts each `requestBinding` result for `view`, `service` and `supertype` straight to a non-null `Binding<T>`. When the linker returns null, that Kotlin cast fails with an exception and linking aborts. I want each cast to target the nullable type, `Binding<T>?`, and to leave `attach` right away with `?: return` on null.

I prefer this to a safe `as?` cast because `as?` would also silently swallow a result that is not a `Binding` at all. The nullable cast tolerates only null and still fails loudly on a result that is not a `Binding`. It also lets fields like the `lateinit` ones elsewhere keep their non-null types. The cost is that an early return skips the remaining requests, and any `lateinit` field left unset would throw if read later. I still need to check how `getDependencies` and `injectMembers` behave when `attach` ends partway, and whether the linker calls `attach` again. The same edit has to go into every adapter: presenters, activities, domains and services. A test should fake a linker that returns null for one key and check that `attach` returns without throwing. It should also check that a correctly typed binding is still assigned.